Our Robolectric tests reach the backend's Store and wait for screens to fill through several helpers that do the same job: HomeTestSupport and ExpertTestSupport each offer store() and waitFor(), next to OrderTestSupport. The home, discovery, feed and user-centre tests should all use one shared helper for these two jobs. Then there is one definition to maintain, and the tests cannot drift apart in how they see the backend or wait for it.

Right now TopicDetailActivityTest uses HomeTestSupport.store() to find a seeded topic by title. It uses HomeTestSupport.waitFor twice: once until the MultiTypeAdapter holds exactly 3 items, and once until the recycler has at least one child laid out. OrderTestSupport already offers store(), waitFor() and nextStarted(), and other tests depend on it. So the home and expert copies are probably duplicates of it, and I want every caller on the OrderTestSupport versions. A new common base class is the other option, but it adds a layer when a suitable helper already exists. All these helpers should read the same backend Store, so the tests should keep seeing the same topics. I still need to check that both waitFor versions idle the main looper and fail with the given label in the same way. If they differ, the waits on the adapter count or the recycler's children could behave differently.

HomeTestSupport stays imported, because other calls still use it, such as startApp() and addTopic() in the feed test. Only store access and waiting move. The same switch applies to the other test files. The feed test can probably also drop its own Host activity, since the index screen now hosts the feed tab. ExpertTestSupport.store() callers in the user-centre tests move as well. The existing assertions are the check: the topic title "早期融资怎么谈", the user "李娜", the three items, and the on-screen rows should all pass unchanged.